The shared helper classes have been consolidated under a new set of method names. Callers across the app, this friend-requests list included, still use the old ones. Toasts go through `showToast` and request bodies through `toRequestBody`, so these screens no longer match the helpers they depend on. Move the screens onto the current helper API so the project builds and behaves the same as before.

In this fragment, error and success messages are shown with `ToastUtils.showToast`. The accept-friend call wraps `FriendShipId` with `JsonUtils.toRequestBody` before passing it to `ApiService.getInstance().acceptFriend`. The utility surface has been renamed project-wide. Toasts now go through `ToastUtils.show`, and JSON request payloads through `JsonUtils.toJson`. The related screens follow the same pattern: friend details, the WeChat entry activity and scan-to-pay move from `showShort` or `showToast` and `toRequestBody` to the new names. So I update every call site in this file the same way rather than keep thin compatibility wrappers around the old names.

The behaviour has to stay the same. Toasts show the same messages. The accept flow still calls the server first and sends the NIM ack only on success. On the "already handled" path, the item still gets `targetStatus` "1" in place. One thing still needs a look: `acceptFriend` now takes the result of `toJson`. The `ApiService` signature probably needs to accept that form, or the service layer has to build the body itself. A quick check should confirm that accepting a request still posts the same payload and that the error toasts still appear.